In the custom network fetcher, the completion and extras callbacks take an integer parameter named only `i`. It is really the fetched image's size in bytes, and it is what gets reported as the image size extra. The name hides that meaning. I want the parameter named for what it holds, so anyone reading or changing the timing and size reporting sees it right away, with no change in behaviour.

Right now `onFetchCompletion` ignores its int argument and only stamps `fetchCompleteTime` with `SystemClock.elapsedRealtime()`. `getExtraMap` builds a map of queue, fetch and total times from the state's timestamps. It also puts `Integer.toString(i)` under `IMAGE_SIZE`, so the only clue to what `i` means is the key it lands under. I'll rename the parameter to `byteSize` in both overrides and update the one use in `getExtraMap`. This is a rename of local parameters only. Java doesn't bind overrides by parameter name, so the signatures still match the base fetcher's methods, and callers aren't affected. I'm keeping the type as int and not changing it or the string conversion, because that would alter the reported value or the override contract. Nothing else in the file or project should need to change.

There are no edge cases beyond what exists now. The size is still stringified as before. The `networkType` comment still relies on `fetch()` having been called, and I'm leaving it alone. A test, if any, would simply confirm that `getExtraMap` still reports the passed size under `IMAGE_SIZE`. It would also confirm the timing extras are unchanged, for example submit 1000, response 1150, complete 1400 giving 150, 250 and 400.